The recently-watched channel card calls GlideHelper.loadImage with named arguments such as placeholder, thumbnailRequestOptions, currentSize, nextSize and listener, which the helper's signature no longer accepts, so the build fails. The call needs to match the helper's current parameter names so the card compiles again and still shows its logo, error image and sizes as before.

In StbHomeRecentlyWatchedItemView the channel logo goes through GlideHelper.loadImage. The trailing arguments are named placeholder, thumbnailRequestOptions, currentSize, nextSize and listener. Other callers, like StbHomeMovieItemView and MobileMainRowsCatchupRecentlyHolder, now call the same helper with errorResId, requestOptionsForError, prefferedSize, additionalSize and requestListener. That tells me the helper uses those names and this call site was missed. I'll keep the misspelling in "prefferedSize" because that is the real parameter name. The values stay exactly as they are: the tv_no_logo_tv attribute for the error image, null error options, "170x100" and "53x31" for the sizes, and a null listener.

I could switch to positional arguments, as StbMoviesGridItemPresenter does. But the named form reads better and fails loudly if the names change again. The earlier arguments still need a look to confirm their names match the helper. A compile is the real check. After that, the card should still show the no-logo drawable when a logo fails to load.